The VideoDatingFragment callbacks have vague names: onRefreshData, onLoadMoreData, onDelayedAction, onDelayedRefresh, onEmptyViewFresh and onItemClicked. They don't say what each one does. Rename them so the fragment and its small listener classes are easier to read and maintain, with no change in behaviour.

The refresh listener only forwards RefreshListView's onRefresh to the fragment's onRefreshData, casting its stored object to VideoDatingFragment. Its siblings follow the same pattern: the load-more listener, the two delayed runnables, the empty-view click and the item-click listener. Each forwarder's target name says only when it fires, not what it does. I'm choosing names that state the effect: reloadFirstPage, loadNextPage, completeRefresh, completeLoadMore and retryFirstPage. The item-click target becomes onItemClick. The names for the delayed runnables are probably right, but I should confirm them against the fragment bodies.

The fragment's methods have to be renamed in step, or these cast calls won't compile. I also need to look for other callers in the project. Each class's Javadoc names its target, so those comments change too. The casts and their failure on a non-fragment stay as they are. A test should check that onRefresh still reaches the same first-page reload logic.